The volume metering refresh loses data when things go partly wrong. If listing volume statistics fails partway through, the cleanup pass still runs and drops cached volume metrics that simply weren't reached, so they vanish from metering until they are rediscovered. Separately, when a volume's cloud id can't be parsed, the cloud name and cloud type are skipped too, even though the volume's cloud info is available. Volumes without cloud info can also fail while their attachment server ids are being normalised. Logging is also attributed to the wrong class name. Metering should keep what it can't confirm, fill in all the fields it can, and log under the correct class.

Right now `refresh` in `MeteringVolumeRefreshDelegate` walks the volumes, and each volume it sees is taken out of `allCachedKey`. After that, a second loop goes over whatever keys remain and acts on their cached `MetricInfo`, which amounts to deleting volumes that have gone away. When a `VolumeException` is thrown, the catch block logs a warning and a throwing entry and then continues into that cleanup loop. The comment there admits this. At that point `allCachedKey` still holds every key that hadn't been reached when the exception hit, so volumes that still exist look deleted and get dropped.

The fix I want is to return from the catch block. A pass that didn't finish tells us nothing about which volumes are gone, so the cleanup should run only after a complete pass. I also thought about tracking which keys were confirmed and cleaning up only those, but an interrupted listing gives no evidence at all about the remaining keys. Skipping the cleanup entirely is the honest choice. The next successful refresh will clean up anyway. I'll change the comment so it says the cleanup is skipped.

The second problem is in how the `MetricInfo` gets built. `UIDUtil.getCloudIdFromUid` sits in the same try block as the code that sets cloud name and type. If it throws `ArrayIndexOutOfBoundsException`, probably because of a malformed uid, both of those are skipped, and cloud id is set to null. The cloud name and type come from `volume.getCloudInfo()` and don't depend on the parsed id. So I'll move that block after the try/catch, leaving only the id parse inside. I'll also add a warning naming the volume id, so the null id can be traced. The lookup through `cloudManager.getCloudGroups()` stays as it is. If no group's id matches, the cloud name is still left unset. Moving the block means an exception from `getCloudGroups` or `getCloudInfo` now escapes this method; before, most such exceptions escaped anyway, because only `ArrayIndexOutOfBoundsException` is caught, but an `ArrayIndexOutOfBoundsException` from them was caught and left cloud id null. So that behaviour changes only for an `ArrayIndexOutOfBoundsException`.

Third, the attachment loop calls `volume.getCloudInfo().getId()` whenever a server id isn't already a UID. With null cloud info that throws a NullPointerException. I'll add a cloud-info null check to that condition. The attachment then keeps its raw server id, which is better than failing the whole volume. The comment notes that the rewrite changes the volume itself. That still happens only when cloud info is present.

Last, `CLASS_NAME` is built from `MeteringRefreshDelegate` rather than this class, so `LOG.throwing` entries name the wrong source. That's a one-word fix.

Tests should cover the following. A `VolumeException` thrown partway through leaves every cached volume metric in place. A successful pass still removes metrics for volumes that are missing. A volume whose cloud uid makes `getCloudIdFromUid` throw ends up with a null cloud id but the correct cloud name and type. A volume with null cloud info and a non-UID attachment produces an `ATTACHMENTS.1` entry with the raw server id and no exception. Both the explicit group-name path and the lookup-by-id path still set the name.